When a response arrives with any business code other than "0000", the network callback drops it silently: success is not called and nothing else reports it. Callers cannot tell an error answer from no answer. Non-success codes should reach a distinct abnormal path.

Today `NetworkCallback.onNext` checks whether `state.getCode()` equals "0000". If it does, it calls `onSuccess`. Otherwise it does nothing, as its comment says. The existing test `onlyCode0000ReachesSuccess` pins that gap down: after a "1002" answer, then a "0000" answer, then completion, it expects exactly "success 0000" and "finish". A business error from the server leaves no trace in the recorded calls, and callers have nothing to react to.

I'll add an else branch in `onNext` that hands the entity to `onAbnormal`. Reusing the error path is the wrong fit, because that path is for transport or HTTP failures. The test keeps these failure kinds apart, so a bad business code needs its own callback. Only "0000" still reaches `onSuccess`. The test gets renamed, and it should now expect "abnormal", "success 0000", "finish" in that order. That order shows an abnormal answer does not end the stream and does not block a later success. I'll also update the class comment and the inline comment to state the new rule.